After a configuration change such as rotation, the main screen's tab host recreates its home tab fragment on top of the one the system already restored, so two home tab views stack in the container. After recreation, exactly one visible tab fragment should be in the container.

Right now onCreate wires the tab click listeners and then calls toNav(0). When fragments[index] is null, toNav instantiates a new fragment and adds it to fl_container without a tag. Otherwise it shows the existing one. After recreation the fragments array starts empty, but the FragmentManager has already restored the old tab fragments. So toNav(0) adds a fresh home fragment over the restored one. I can't find the restored ones because they carry no tag.

The fix is to add each tab with a tag of "tab" plus its index. Then, when savedInstanceState is non-null, I look each tag up to refill fragments[], hide every one found, and commitNow so the hides apply before toNav(0) shows tab 0. Tabs that were never opened come back null and get created lazily as before. The test should build MainActivity, recreate it, and assert that exactly one non-hidden fragment with id fl_container remains.